The chat state holder starts, and resets, its draft map with a Kotlin-specific empty map singleton, while the rest of the code is plain Java. Drafts should begin empty and return to empty on reset using a standard Java empty map, so this holder no longer relies on that Kotlin class.

Today ChatStateHolder sets draftMap to EmptyMap.INSTANCE both where the field is declared and inside reset(). That is the only use of the kotlin.collections.EmptyMap import in this class. chatList still uses EmptyList.INSTANCE, so the Kotlin collections dependency does not leave the class entirely. I'm narrowing this to the map on purpose. The list singleton is used elsewhere too: ContactsCache starts and invalidates its items with it. Changing the list would be a wider change than I want here.

The replacement is java.util.Collections.emptyMap(). Like the old value, it is an immutable, shared empty Map. Anything that reads or iterates draftMap should behave the same, but code that checks the concrete class or identity of the map would now see a different type. That still needs a look. A test should check that draftMap is empty before any use and again after reset(), and that reset() still clears chatList, loading, refreshing and unreadCount as it does now.